Removing one connectivity listener from Reachability currently silences every other registered listener. Any call to remove a listener unregisters and drops the shared network state receiver. Components that are still interested stop getting connectivity change notifications, and nothing tells them. Removing a listener should affect only that listener. The others should keep receiving updates, and the receiver should be torn down only once nobody is listening any more.

Right now addListener creates a NetworkStateReceiver on first use. Below API 21 the receiver listens for CONNECTIVITY_ACTION; from API 21 it listens for the action the network callback sends. The removal path calls receiver.removeListener and then always goes on to unregister the receiver and drop it. So one removal discards every listener the receiver held, and a later addListener builds a fresh receiver that knows only the new listener. The cause is that Reachability has no idea how many listeners remain. It just assumes the removal was the last one.

I'll keep a set of ConnectivityListener in Reachability, filled in addListener and drained in the remove path. Teardown then runs only when that set is empty. Counting inside NetworkStateReceiver is the alternative, but I'd need to check that class first, and it would need a way to ask how many listeners it holds. A HashSet here is self-contained, and it also means adding the same listener twice doesn't inflate a count. One edge case: removing a listener that was never added still tears down the receiver if the set is empty, which is fine. The comments describing the old "any removal unregisters" behaviour need rewording. A test should add two listeners and remove one, then check the receiver is still registered and the remaining listener still gets a broadcast. It should then remove the second and check the receiver is unregistered and nulled.